The fragment view-binding classes reach Butter Knife's helpers through unclear single-letter names. They import from an `s0` package, call `Utils.a`, `Utils.b` and `Utils.c`, and override a click method called `b`. Nobody can read these classes and tell which call finds a view, which one casts it, or what the listener hook is for. They also don't match the library's real API. The bindings should use Butter Knife's own `butterknife.internal` classes and method names, so they are readable and compile against the library as published. The behaviour must not change.

Right now `MyProfileFragment_ViewBinding` imports `s0.DebouncingOnClickListener` and `s0.Utils`. It uses three opaque helpers. `Utils.c(source, id, description, Class)` binds plain fields such as `pointText`, `nickName` and `listView`. `Utils.b(source, id, description)` returns the raw view for `btnMovie` and `btnProfile`. `Utils.a(view, id, description, Class)` types the `btnMovie` field from that raw view. Each click listener overrides `b(View)` and forwards to `clickBtnMovie` or `clickBtnProfile`. The call shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b` plays the role of `DebouncingOnClickListener.doClick`. The names hide that, and the `s0` package is probably not where the library puts these classes.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename each call to its library name, keeping every argument. I could add local wrappers that forward to `s0`, but that keeps the odd package as a dependency. It also leaves the other binding classes unclear, and they use the same pattern under different names (`c_2` and `b_2`). The mapping is consistent everywhere. A helper taking the source, an id, a description and a class becomes `findRequiredViewAsType`. One with no class becomes `findRequiredView`. One that starts from an existing view becomes `castView`. The listener hook becomes `doClick`.

Several details need care. The description strings such as "field 'btnMovie' and method 'clickBtnMovie'" must stay byte-identical, because they end up in the error when a required view is missing. `btnProfile` gets a click handler but no field, so it only gets `findRequiredView` and no cast. The kept references `btnMovieView` and `btnProfileView` must still be stored so that unbind can clear their listeners later. If I rename the override and miss one, the anonymous class might not compile. Worse, it might still compile against a different abstract method. So every `b(View)` has to become `doClick`, with `@Override` in place where the class already has it. The same rewrite goes into `ProfileFragment_ViewBinding`, `ChatFragment_ViewBinding`, `CrossingSettingFragment_ViewBinding` and the other binding classes. Non-click listeners such as touch, focus and item-click stay as they are apart from the lookup calls. After that, I should check that nothing still imports from `s0`.

For testing, the project has to build against the real Butter Knife artifact with no `s0` classes on the classpath. A binding test on a layout with every id should confirm that each field is non-null and has the right type. It should also check that clicking `btnMovie` and `btnProfile` calls the matching fragment method once, even with a fast double click, because the listener debounces. A layout missing `R.id.pointText` should fail and give the "field 'pointText'" description.